The map toolbar test for my location and map type only checks which layer button is selected. It never checks that the map itself switches between satellite (hybrid) and normal. Its class comment also still says no GoogleMap exists on the host. Now that the host can provide a map, the test should assert the actual map type after each toggle, and the comment should describe where the run really stops.

Today the layer-switching test clicks satellite and then normal on the toolbar. It asserts only the buttons' selected state and that the layers panel goes to GONE. It says nothing about the map the controller drives, so the controller could ignore the toggle and the test would still pass. The class comment explains that gap by saying Google Maps doesn't render and there is no GoogleMap for the controller. That no longer seems true if the host stubs now give the MapView a map. The location flow then probably gets further: the controller turns on the location layer and asks FusedLocationProviderClient for the last location. That task never completes on the host because there are no Play services, so the comment should say that instead.

I'll reach the map through the shadow rather than the activity's internals. I extract the ShadowGoogleMaps.ShadowMapView from R.id.mapView via Shadow.extract and call getMap on it. After satellite is picked, the map type should be GoogleMap.MAP_TYPE_HYBRID rather than satellite. After clicking normal it should be MAP_TYPE_NORMAL. I take the map reference once, after the first toggle, and keep it for the second assertion. That way the test also checks that the controller acts on the same map instance and doesn't make a new one.